The app-wide settings on MvsApp named defaultPageType and maxPageType actually hold the wallpaper grid's column count and the number of items between inline ads. The names mislead anyone reading the list, adapter or splash code. Rename them to say what they mean, with no change in behaviour.

In the wallpaper list view model, ads go in after the loaded page is appended, unless vip_weekly is set. The code divides wallpapers.size by maxPageType to get how many ads to place. It drops one when the size is an exact multiple. Each index is maxPageType times i plus a running offset, and one more when there is a header. So maxPageType is really an ad interval. defaultPageType drives the grid span, 6 divided by it, and the splash screen sets it from list_col_num and sets maxPageType to 8 for two columns, 15 for three. A local pageType here reads defaultPageType and is probably unused, as are similar locals in the adapter, the category activity, the header view and the stroke text view.

I'm renaming rather than adding new fields beside the old ones. Keeping both would let them drift apart. The new names are listColumnCount and listAdInterval. Because defaultPageType carries @JvmField, Java callers such as the menu click listener read it as a raw field, so they have to change at the same time as the Kotlin ones. The dead locals go. The ShellJobsTest assertion that items[interval] has an ad should keep passing under the new name. That test pins the first ad at exactly the interval index.